Several Robolectric test classes each carry their own copy of a helper that waits for a condition while idling the main looper. The copies differ in timeout, failure message and exception handling. Some classes also repeat the reflective reset of Clip's static database. The copies drift apart, and a new test class would have to copy them again. These tests should share one waiting helper and one database reset, with a single generous timeout.

In this test class, the @Before method uses reflection to null Clip's static "database" field and then calls Clip.initDatabase(). A local waitFor(BooleanSupplier) loops up to 200 times, sleeping 50 ms and idling the main looper on each pass, and fails with "condition not met in 10 s". StoreTest has almost the same loop with a different message. StartScreenTest takes a Callable and sets the field to a new ClipDatabase instead of calling initDatabase. MusicPickerTest takes a seconds argument and passes 10 or 20 depending on the call. So there are four helpers with four behaviours. I'll move one waitFor and one database reset into a package-private shared class and static-import waitFor everywhere.

For the wait I'm taking MusicPickerTest's form: a wall-clock deadline rather than an iteration count, so time spent in the condition or in idle() counts toward the limit. I'm fixing the limit at 20 s, the largest any caller used, so no caller gets less time than before. An interrupted sleep becomes an AssertionError. The database reset goes through Clip.initDatabase() in every class, which replaces StartScreenTest's direct construction of ClipDatabase.

Afterwards each class needs its Looper, Field, BooleanSupplier and Callable imports dropped, and MusicPickerTest's calls lose their seconds argument. The existing tests should pass unchanged.